Several classes keep int-keyed registries, caches and maps in a custom EasingRegistry type, while the androidx.collection library already offers an int-to-object map. Replace these with that library map so the project relies on one maintained collection and no longer carries its own duplicate.

In TextureLayer, the constructor reads the blend mode integer from the native side through nativeFunctions.getBlendModeInt. It then looks that integer up in BlendMode.registry, which is an EasingRegistry, using lookup. A non-null result is cast to BlendMode. The comment says an unknown value throws IllegalStateException with "Invalid BlendMode value: " followed by the number. The same registry type backs SizeUnit, BinaryOp, Target, Interpolation, the color interpolator cache and TabManager.tabById. Those places use put, containsKey, register and the size, slots and control fields.

I'll switch all of them to MutableIntObjectMap. The call sites map directly: lookup becomes get, register becomes put, size becomes getSize(), slots becomes values and control becomes metadata. Here that means changing the local's type, adding the import and calling get. The null check and the exception path stay as they are. Two things still need a check: whether BlendMode.registry is also converted, and whether anything else still uses EasingRegistry before it is deleted. A test should pin down that a known blend mode int maps to its BlendMode and that an unknown int still throws the same message.